The screens helper no longer lines up with the app's spacing theme and the lock screen's PIN flow. It still reads the spacing object provided through Dimens.local under the old type and field names, so the top bar padding, grid and list gutters and card spacing come from values that no longer exist under those names. The PIN buffer routine also expects the wrong kind of PIN check, so the lock screen cannot hand it the real check. Both should be brought in line so the screens lay out with the theme's spacing and the unlock flow works.

Every composable in this file that needs spacing reads it the same way: it consumes Dimens.local, casts the result to DimenValues, and either just null-checks it with getClass or reads one of three fields. The header title bar uses screenPadding for start and end. The two grid/list containers and the search results column use itemSpacing for the gap between items, and the second container and the search results column use horizontalPadding for side insets. The spacing type behind that local is now EnclySpacing, with gutter, cardGap and listGutter as its fields, so the casts and field reads here refer to a type and names the theme no longer provides.

The mapping I am using is one-to-one by role: screenPadding becomes gutter, itemSpacing becomes cardGap, horizontalPadding becomes listGutter. I keep the values flowing into exactly the same spots: start/end of the title bar, the SpacedArrangement spacing, the ContentPadding horizontal insets next to the fixed 8 and 96 top and bottom, and the padding on the "no results" text and the idle column. I considered reshaping these call sites to read spacing once and pass it down, but that would touch composition structure and remembered-value keys; a plain rename of the cast and fields keeps the composer calls, group keys and the changed(dimens) invalidation exactly as they are.

The bare getClass casts stay as they are, just with the new type, including the three in defaultDpi, which still returns 96.0F regardless. These calls only consume the local and assert it is non-null; dropping them would change which locals each group reads, so I leave them in place. The swatch border branch, the dot size of 36 and the widthIn limit of 720 are fixed numbers and do not depend on the spacing object at all.

The second mismatch is in clearPinBuffer. Its pin parameter is typed SuspendBlock, the same type as tailor. But tailor is the two-argument follow-up that receives the check result and the callbacks, while pin is the PIN check itself, which the lock screen probably builds as a suspend function reference over the view model's authenticatePin. Typing pin as SuspendFunction lets that reference be passed without a wrapper; tailor stays SuspendBlock since the outcome handler implements that interface. The body only null-checks pin before the lockout branch, so I expect no other line in the function to need changing, though I still need to look at how pin is invoked further down.

Callers elsewhere also need a look: anything else that casts the Dimens.local value to DimenValues, or passes a SuspendBlock as the pin argument, will stop compiling the same way. The lockout behaviour stays untouched: while a lockout is running the buffer is overwritten with NULs and nothing is submitted.

A test should pin down that the header, grid, list and search layouts pick up gutter, cardGap and listGutter from whatever spacing instance is provided through Dimens.local, for example by supplying distinct values and checking the resulting paddings and arrangement spacing. For clearPinBuffer, it should check that a suspend function check is accepted and invoked when not locked out, and that during a lockout the buffer ends up all NULs with the check never called.